On the tribe detail screen, tapping the comment icon under a post is meant to open that post's detail screen. Today it crashes. The tribe screen puts the post into a Bundle as a Parcelable, but the post bean does not implement Parcelable, so the cast throws a ClassCastException. The post bean needs to travel whole through an Intent or Bundle. That includes its id, author, avatar, title, time, photos, like names and count, and its comments. The detail screen should then show the same post the user tapped.

In TribeDetailActivity, the iv_tribe_comment branch casts mDynamicsListInfos.get(position) to Parcelable and calls bundle.putParcelable("data", …). The comment already there warns that this cast throws unless DynamicsListInfo implements Parcelable, and right now it doesn't. It is a plain bean with getters and setters, so the tap always crashes. I'll make DynamicsListInfo itself Parcelable. The call site is already written for that, and switching to Serializable or passing only the id would mean changing the sender and DynamicDetailActivity for no gain. Once this is in, the warning comment in TribeDetailActivity needs updating to say the post is Parcelable.

The fields are an int id, uid and zanNum, String uname, avatar, title and createdTime, List<String> photos and zanNames, and a List<CommentsBean>. The string lists map directly onto writeStringList and createStringArrayList, which also cope with a null list. CommentsBean is a nested class with only uname and text. I could make it Parcelable too, but it has just those two fields. So I'll write a count followed by uname and text pairs, and rebuild each comment through a two-string constructor, which I should confirm CommentsBean has. A null comments list is written as a count of 0, so after the round trip it comes back as an empty list, not null. That is fine for the detail screen. The read order has to match the write order exactly. Since I'm adding a Parcel constructor, I also need an explicit no-arg constructor, because Gson and other callers probably rely on one.

A test should open a tribe with a post that has a photo, a like and a comment, tap the comment icon, and check that DynamicDetailActivity starts. It should then check that the Parcelable under "data" round-trips the title, likes and comments intact.